The expert detail screen's test suite never checks the 竞彩 / 亚盘 tab switch. Tapping the 亚盘 tab should reload the expert for that lottery class and mark only that tab as selected. A regression here would go unnoticed, so the behaviour needs a covering test.

The tests already start ProfessorDetailActivity through a start() helper and check things such as the week ranking text. Nothing clicks the 亚盘 title, so nobody checks that the activity switches lotteryClassCode, moves the tab indicators, or fires a fresh detail request. I'm adding a test that clicks three_personal_title_asia and asserts lotteryClassCode becomes "202". It also asserts that the asia indicator is VISIBLE and the betting indicator is INVISIBLE. INVISIBLE rather than GONE is what I expect the layout to use for the unselected tab, but I still need to confirm that in the activity.

The reload is a network call. Asserting on a response would need a fake server, which is heavier than this needs. The existing ExpertTestSupport refuses requests at the transport, so I record refusedRequests() before the click and call waitForRefusals afterwards. That proves the 亚盘 detail request was actually built and refused at the transport. Taking the count before the click keeps the requests from the initial load out of the check. No production code needs to change for this.